The SVGA playback helpers call the player through unreadable one-letter methods such as u(), z(), b() and c(). Callers can't tell what starts or stops an animation or which callback fires. They should use the player's descriptive names, so the code is readable and correct.

Right now playSvga and playSvgaWithCallback call u() after setImageDrawable to begin playback. The callback object in playSvgaWithCallback overrides b() and c(), and stopAll calls z() on each view that has a non-null animation field. Only context makes it clear that u() starts playback, c() is the finish hook that fires call(), and z() stops playback. The player's API now uses readable names: startAnimation, stopAnimation, onRepeat and onFinished. Other call sites are moving to the same names, and so is the parser's decodeFromAssets. Keeping the short names here would leave this file calling methods that probably no longer exist.

I'll do a strict one-for-one rename and not change any logic. stopAll keeps its null check on animation and its hide() call. The finish callback still invokes call(). onStep stays empty. The comment in stopAll still names z(), which will be stale after the rename and should be updated. A test should check that playSvga starts playback once the asset loads, that the callback's call() runs exactly once when the animation finishes, and that stopAll hides every view and stops only those with an animation set.